Zodiac target index persistence still goes through the terse Setting.p and Setting.f accessors, while callers elsewhere are moving to readable, typed Setting methods. The saved index should be stored and read the same way through the descriptive integer accessors, so the code is clear and consistent.

Right now setTargetIndex only persists when the index is between 0 and 11 inclusive; otherwise it logs "setZodiacTargetIndex error: " with the value under the "QZS" tag. getTargetIndex reads KEY_SHENGXIAO_TARGET_INDEX with a default of 0. Both go through the single-letter Setting.p and Setting.f, which say nothing about the type being stored. Other callers are switching to named accessors such as Setting.getString, so I'm moving this class to Setting.putInt and Setting.getInt, keeping the same key and default.

I leave the bounds check, the log message and the default of 0 as they are. The thing to confirm is that putInt and getInt use the same storage group and key handling as p and f, so indexes users already saved still load. The other callers of p and f probably need the same switch and still need a look. A test should save an in-range index and read it back, check that 12 or -1 leaves the stored value unchanged, and check that 0 comes back when nothing has been saved.